The workspace search in BaseWorkSpace breaks when the server returns a non-zero result code. The worker thread still tries to parse the response body as a list of rows. A failed request should be handled quietly and should not throw while parsing.

Right now the doAsync block requests OP_SEARCH_WORKSPACE through DataProvider.requestData and parses res.data into WorkSpaceModel rows before it looks at res.code. Only the uiThread block checks whether res.code is 0. When the call fails, res.data is probably an error payload or empty. In that case JSON.parseObject(res.data) can return null, so the parse throws on the worker thread. The error branch in uiThread then never runs.

I'll keep the parsing on the worker thread so the UI thread isn't loaded with it. I'll gate the parse on res.code == 0 and otherwise set array to null. Moving the parse into uiThread would also avoid the crash, but it pushes the work back onto the UI thread. The existing uiThread check on res.code stays as it is. Its comment already says a null or empty result leaves dataList, mModel and selfInfo unchanged, so a null array fits that path. I'll update the comment above the parse to match. A test should feed a non-zero code with a malformed body and check that no exception is thrown and the existing data is unchanged.